On the task screen there is no way to pick a task and buy its completion. Confirming only returns to the main menu, so the purchase dialog is never reached in play. Up and down should move a visible selection through the current tasks. Confirming should offer to buy completion of the highlighted task, and should still go back to the menu when no task is left.

Right now TaskScreen's input handling clamps selectIndex to the task list size. Key 131072 plays a click and switches to MenuScreen(1), and key 65536 does the same with the back sound. Nothing sets Globe.currentTaskId or opens AskBuyScreen, so the test has to push that dialog onto the screen stack by hand. I'll handle 16777216 and 8388608 as up and down: they move selectIndex within 0..size-1 and play sfx_switch only when the index really changes. Confirm then sets Globe.currentTaskId from the selected entry's id and adds AskBuyScreen(2,15). I add it as an overlay rather than switching, so the task list stays underneath, the way the test already set it up. I keep the menu fallback for when selectIndex is below zero, which is probably the case when every task is done. In paint I draw a rectangle around the selected button so the player can see which task they picked.

The test should stop placing the dialog by hand. It should press down once, confirm that selectIndex reaches 1, and confirm the dialog opens with buyIndex 15. The existing check that buying updates task1 to 2 then covers the whole path.